The forum dialogs (the delete, resume-thread, stop-generation and insufficient-points texts) decide whether to skip drawing by asking a shared object, app.coroutine4, rather than the composer they were handed. Skipping therefore depends on something unrelated to the current composition, so a dialog can skip or redraw at the wrong time, and the skip is recorded on the wrong object. Each text should check and skip on its own composer so it appears reliably and recomposes correctly. The other forum composables have the same problem and should behave the same way.

Every branch of ForumDialogs' switch on this.tag starts the same way. It casts composer to K.p_2 as p2. Then it checks whether the low two bits of the flags value i equal 2 and whether app.coroutine4.D() returns true. If both hold, it calls app.coroutine4.R() and draws nothing. If not, it calls G.r1_2.b with that case's text and p2. The check and the skip both go to app.coroutine4, and only the drawing goes to p2. I can't tell what app.coroutine4 is from its name. Whatever it is, it is not the composer this lambda is running in.

This is where the bug comes from. In this pattern D() most likely asks the composer whether the group can be skipped, and R() most likely tells the composer to skip to the end of it. Both only make sense on the composer that is actually composing. Asking a different object means the skip decision has nothing to do with p2's state. If it says "skip", R() is recorded on the wrong object and p2 is left with neither the text nor a proper skip. If it says "don't skip", the text is redrawn when it could have been reused. Either way the dialog text can misbehave on recomposition.

The fix is to send both calls to p2, the K.p_2 each case already has in hand. I considered other routes. I could point app.coroutine4 at the live composer before each call, or move the test into one shared helper, since every case repeats it. The first keeps hidden shared state, which is exactly what is wrong here. The second is a larger restructuring that this issue does not need. Using the local p2 is the smallest change and matches the call to G.r1_2.b, which already receives p2. I still need to confirm that K.p_2 really exposes D() and R() with the meaning I expect, rather than assuming it from the names.

The flag test itself stays as it is. The mask 0x3 and the value 2 do not change, and neither do the text strings or their arguments. That includes case 0, which passes two extra style arguments and uses flag words 0xD86 and 0x1FFF2 instead of 0x6 and 0x1FFFE. The comment at the top of the switch names app.coroutine4.D() and R(), so it needs to name p2.D() and p2.R() instead. All seven branches need the same change: the default branch and cases 5 through 0. If I miss one, that text keeps the old behaviour.

Other code uses the same pattern. ForumComposables does the same skip test with a different mask: it masks 0x11 and needs 0x10, and it also calls app.coroutine4. It gets the same correction in every case, including the ones that read the flags into p3 first, and its comment is updated the same way. Other app.coroutine4.D()/R() pairs probably remain elsewhere in the codebase and still need a search. The restart-scope and click-object changes going on in PostUiKt are separate and don't affect this fix.

A test should use a fake or instrumented composer. With the low bits of the flags equal to 2 and the composer reporting that it can skip, it should confirm that R() is called on that composer and that no text is drawn. With the flags at any other value, it should confirm the text is drawn whatever D() would return. It should also confirm that app.coroutine4 is never called during these dialogs, and cover case 0 on its own because of its different arguments.